The home and field tabs in the main screen's bottom navigation have no pages behind them: the view pager is built with an empty fragment list, so those tabs show nothing. They should show the home and field content. Tapping the tab that is already selected should also clear that tab's search keyword, so users can get back to the unfiltered list quickly.

In `MainActivity`, `fragments` starts as an empty `ArrayList` and goes straight into `FragmentAdapter` along with `Arrays.asList(titles)`. The pager therefore has no pages even though the bottom navigation and the selected listener switch between tabs. I will add `FragmentHomeOther` first and `FragmentFieldOther` second. The selected listener probably moves the pager by index, so this order should match `item_bottom_1` and `item_bottom_2`. I still need to check that the entries in `titles` line up with the fragment list, because the adapter takes both. `setOffscreenPageLimit(4)` already keeps pages alive, so both fragments stay in memory once created.

Clearing the keyword on a second tap could go in the existing selected listener, because `BottomNavigationView` calls it when the current item is tapped again as long as no reselected listener is set. I will register an `OnNavigationItemReselectedListener` instead. It calls `cleanKey()` on `cleankeyInterface1` for `item_bottom_1` and on `cleankeyInterface2` for `item_bottom_2`. Both callbacks are probably set by the fragments once they are attached, so each gets a null check, in case the tab is tapped before its fragment has registered. Reselecting any other tab does nothing. A test should check three things: reselecting home clears only the home keyword, reselecting field clears only the field keyword, and a normal tab switch clears neither.